In the city list screen, every time the user taps to locate, a new location client is created and started. Earlier clients are never stopped, even after the fragment is destroyed. Old clients can keep requesting location and delivering callbacks after the screen is gone. A callback with no city can also cause trouble. Locating should run once at a time and end with the screen.

Right now `locate()` builds a fresh `LocationClient` from the application context and registers a `MyLocationListener` on it. It configures the options and starts it, but it keeps the client only in a local variable. Nothing ever stops it. If `locate()` runs again, the old client keeps running next to the new one. Leaving the screen leaves them all alive. The listener is an inner class, so it probably holds the fragment and can call `getLocation` on a dead fragment. In the listener, `location.city` can be null when locating fails, and that null goes straight into `getLocation(city)`.

I'll keep the current client in a nullable fragment field. Before making a new one in `locate()`, I stop the previous client, so only one is ever active. In `onDestroy` I stop it and clear the field before calling super. In the listener I return early when `city` is null, which skips `getLocation` instead of passing it a null. I'm leaving the rest of the options setup unchanged, and I'm not moving to a single shared client or unregistering listeners, because stopping the client is enough to end callbacks here. A test should check that calling `locate()` twice stops the first client, and that destroying the fragment stops the active client. It should also check that a location result with a null city does not reach `getLocation`.